The form and screen binding classes implement an unclear interface `a_2` and look up children through an unclear helper `b_2`. They cannot be passed wherever a standard AndroidX view binding is expected, and several of them give no way to get back their root view. These bindings should behave as ordinary AndroidX view bindings, with each one able to return its root.

Today `FormInputBinding` implements `a_2` and finds its edit text with `b_2.findChildViewById`. The root passed to `bind` is the `ICFormTextInputLayout` itself, cast and kept in `layout`. So this class already holds its root; nothing exposes it as one. To implement `ViewBinding` I need a `getRoot()`. Here it can return `layout` with the narrowed type `ICFormTextInputLayout`. I don't need a separate `rootView` field. The child lookup moves to `ViewBindings.findChildViewById`, which I expect to behave the same way, returning null so the `missingId` path still reports the first missing id.

Other bindings need more work. `FormBrineRioBinding`, `FormCheckboxBinding` and `RegistrationFormFooterBinding` never stored their root, so their constructors gain a root argument and `bind` passes it in. I should search for any direct constructor callers, since those calls probably break. A test should check that `getRoot()` returns the exact view given to `bind`. It should also check that a missing `R.id.form_edit_text` still throws with that resource name.